The recommend-items loader still goes through an intermediate bridge-style load and a nullable view-model factory, unlike the rest of the recommend code now being cleaned up. Make it use the model's direct API. It should still append nothing when the load yields nothing, and otherwise append every item in order.

Today loadRecommendItems calls loadRecommendItemBridge(millisecond). If that returns a list, it passes the list to createUnSubscribeItemViewModels and adds the result to itemViewModels only when that result is also non-null. So there are two nullable steps, and either one can suppress the items. The sibling loaders are moving off the same layer. loadHistoryTodayItem is switching to loadHistoryTodayInfo and createHistoryTodayItemViewModel, and the body function is switching to calling these extension functions directly. This loader should match them.

I'll call loadUnSubscribeServiceInfo and pass its result to createUnSubscribeItemViewModel. That factory probably returns a non-null list, so the inner null check drops out and the comment has to change to say that only a null load adds nothing. I still need to check that the factory's return type really is non-null, and that the old bridge names have no other callers before I remove them.

A test should pin down two things. A null load leaves itemViewModels untouched. A non-null list appends all of its items in their original order.